When a "load more" action appends several news items to the list, only one new row is announced to the RecyclerView. The rest of the added items don't show up, or the list gets out of sync with its data. Every item added in a batch should be announced so the list stays consistent.

Right now, addMoreNews in NewsAdapter removes the row at startPos when hideMoreButton is "0", probably the "more" button row. It then calls notifyItemInserted(startPos) once. The caller passes lastAddedPos, but the method ignores it, as its own doc comment says. When a batch brings in more than one item, the adapter reports a single insertion, and RecyclerView's idea of the item count falls behind the backing list. That can leave items missing or make the list inconsistent.

The code already has both ends of the range, so I'll replace the single insertion with notifyItemRangeInserted(startPos, lastAddedPos - startPos + 1). Both bounds are inclusive. This is better than looping over notifyItemInserted or falling back to notifyDataSetChanged, because it keeps the animations and sends one event. I'll keep the removal before the insertion so positions line up, and update the doc comment to match.

I'm relying on callers to pass lastAddedPos as the inclusive index of the last new item, and to pass lastAddedPos ≥ startPos. I still need to check that at the call sites. A test should confirm that adding N items reports an insertion of exactly N at startPos, both with and without the removal.